After a school's profile reloads while that school is the one in use, the app rebuilds its modules, but the tab bar is not brought back to the default tab. The screen can be left on a stale or missing tab. After such a reload the app should show the default tab, just as it does when switching schools.

When the profile that finishes reloading is MySchoolDay.app.currentSchoolProfile, the code repeats the steps of MySchoolDay.switchActiveSchool without moving the date. It calls reloadModules(), then sets up the shared PCoreFlexCalendar, then refreshes the calendar module's logo. It never selects a tab. So whatever tab was selected before the modules were rebuilt stays selected, and that tab may no longer match the rebuilt set. The fix is to select the tab at MySchoolDay.app.defaultTabId on MySchoolDay.app.tabBar right after reloadModules(), before the calendar setup. That fits the comment's claim to mirror switchActiveSchool. I'm choosing this over selecting inside reloadModules() because that would probably affect its other callers too, which still needs a look.

One edge case is that getTabAt could return null if defaultTabId is out of range after the reload, so I should check how defaultTabId is set. I am also updating the doc reference on timetableForDate to point at docs/data-formats.md, section 2. A test could start the app at a school, pick a non-default tab, reload the profile, and check that the default tab is selected afterwards.